The achievement badge medal no longer builds against the current shared UI library. The trophy and party-popper symbols it relies on are not in the shared icon set. The grayscale treatment for badges is written against a layer option that is probably not available here. The animated image component's parameters have been renamed and extended since this code was written. The wanted outcome is a medal that compiles and behaves as before: locked badges render in grayscale, remote badge images load with the same placeholder, and a failed load falls back to the local badge image.

Today `AchievementBadgeMedal` sizes its box and then calls `graphicsLayer(colorFilter = …)`. It passes `AchievementBadgeGrayscaleFilter` when `allowGrayscale` is set and null otherwise, and applies `alpha` after that. The file also imports `trophy` and `partyPopper` from the shared icons package. `AchievementRemoteOrFallbackImage` calls `CozeAnimatedImage` with `model`, a loading slot and a `failure` slot. All three usages drift from the libraries: the icons are missing there, the layer call probably has no color-filter parameter in our Compose version, and the image component now takes `url` and `error`, plus `onMeasured` and `cacheScope`.

For the icons, I define `trophy` and `partyPopper` as extensions on `CozeIcons` inside the achievement feature package. That way the existing references resolve without the shared imports and without growing the shared set. For grayscale, I can't move the filter onto each child image, because the box holds several layers that must desaturate together. So I use `drawWithContent`. When `allowGrayscale` is set, it opens a `saveLayer` over the box's own rect with a `Paint` carrying the grayscale filter, draws the content, and restores. Otherwise it just draws the content. One edge case is that anything drawn outside the box bounds gets clipped by that layer rect, so I need to check the medal content stays inside its size. A fresh `Paint` per draw is acceptable here. `alpha` still sits inside the chain, as before.

For the image, I map `model` to `url` and `failure` to `error`. I pass a no-op `onMeasured` and `cacheScope = null`; whether null is the right default still needs a look at the component. Neighbouring achievement files need the same kind of renames, such as `CozeQrCode`'s `contentDescription` and `CozeThemeBoundary(dark = …)`. A screenshot test should pin down three things: a grayscale locked badge, a full-color unlocked one, and the fallback image appearing when the remote load fails.